In the help trend list, recycled rows carry over state from earlier items. A plain member name can still respond to taps that were set up for a different row, and leftover second and third images can appear on posts that lack them. Each row should show only its own item's behaviour and pictures.

This adapter reuses its view holders. In one branch it attaches a click listener to holder.name, and in the else branch it only sets the text from getMember_name(). A recycled view that once took the listener keeps it, so tapping that name fires the old handler. I clear the listener and set clickable to false in the else branch, so the row goes back to a plain label. Picture handling has the same gap. When the pic branch loads images into icon2 and icon3, it makes them VISIBLE, but its inner condition has no else, so a reused row keeps the old images showing. I add an else that makes both INVISIBLE.

I use INVISIBLE rather than GONE so the row layout keeps its space, which probably matches how the icons are laid out. The better option is to reset every bound property on each bind, not just fix these two spots. A test should scroll through mixed items and check that plain names ignore taps and that image slots hide when no second or third picture exists.